The image scaling helpers are hard to read and invite false bug reports. In the sample-size calculation, the variable called "width" actually holds the decoded height and a second one holds the real width, so the ratio checks look swapped even though they are correct. The JPEG round-trip code also uses unclear names for the compressed byte array and for the scaled bitmap inside the null-check block. I want these locals renamed to say what they hold, so the code can be reviewed and maintained with confidence. Scaling, compression and null-return behaviour must stay exactly as they are.

In calculateInSampleSize, the local named width is assigned options.outHeight, and diffWidth is assigned options.outWidth. The code then compares width against reqHeight and diffWidth against reqWidth, and computes heightRatio from width and widthRatio from diffWidth. When I trace it, each dimension is compared to the matching requested dimension, so the arithmetic is right. The names are what is wrong: anyone reading "width > reqHeight" will assume the axes are swapped and may try to "fix" it, which would break scaling for non-square images.

My plan is to rename the first local to height and the second to width, keeping each assignment's source field unchanged. The condition, both Math.round ratios, the min selection into scale, and the totalPixels product keep the same operands in the same roles. Multiplication commutes, so reordering the factors in totalPixels does not change its value. The while loop against totalReqPixelsCap, which is reqWidth times reqHeight times 2, is untouched. I prefer this over swapping which field each name reads from, because that path would force me to also rewrite every comparison, and it is easy to invert one by accident.

The four JPEG round-trip blocks each store outputStream.toByteArray() in mupdatedData, which says nothing useful. I will call it jpegData, since the comment above one of them already explains that the bytes are a quality-85 JPEG that drops alpha. The decoded result keeps its existing name, mUpdatedBitmap, where one exists. I'm leaving it alone to keep the scope narrow, even though it is no clearer. The 85 quality value and the JPEG format stay as they are.

In the block guarded by scaledBitmap?.let, the lambda parameter is bitmap1, right next to the unrelated bitmap that is drawn onto the canvas. That is an easy place to mix up source and target. Naming it scaled makes it clear that the canvas wraps the newly created scaled bitmap and that this bitmap is the one being compressed. It also avoids shadowing the outer scaledBitmap name. The early-null path, which the comment says returns null when createBitmap runs out of memory, is unaffected because the let structure stays the same.

Before renaming, I need to check that height, width, jpegData and scaled do not collide with other names already in scope in those methods. In calculateInSampleSize the other names are the parameters options, reqWidth and reqHeight and the locals scale, heightRatio, widthRatio, totalPixels and totalReqPixelsCap, so height and width are free. In the other methods, each jpegData is declared once per scope. No code outside these locals should be affected, since they are all function-local. Still, I should make a quick search for reflective or string-based use, which is probably absent.

This is a pure refactor, so a test should pin down behaviour rather than names. The most useful check is that calculateInSampleSize returns the same scale for clearly non-square inputs in both portrait and landscape orientation, where a swapped axis would show up. Because the function is private, this may have to run through the public scaling methods by checking the output bitmap dimensions. A second check should confirm that the round-trip methods still return a decoded bitmap of the expected size.